When the schedule download returns something that cannot be parsed, the offline schedule cache is still overwritten with that bad response. The last good schedule is lost and offline viewing breaks. Only responses that parse should replace the cache. A failed write should also not leave the file stream open.

Right now the background fetch calls WriteFile(jsonresults) before ScheduleParser.connect runs. An error page, a truncated body or malformed JSON therefore replaces offlineschedule.txt before anyone knows it is bad. My fix is to run the parse first and write the cache only when the parse succeeds. That requires ScheduleParser.connect to return a boolean success result. I still need to check it and change it in the parser. Every return path has to report correctly, including a parse that throws: that one should land in the existing catch and skip the write. Other callers of connect, such as the offline load path, probably need a look too. I could validate the JSON separately, but that would parse twice and could disagree with the real parser.

In WriteFile, close is skipped if write throws. I'll wrap the write in try/finally so the writer always closes. A test should feed an unparseable response and check that the cached file keeps its earlier contents. It should also check that a good response replaces the file.